The Robolectric tests for the project editor each carry their own copies of the same plumbing. They have private helpers to write and read project files through java.nio, their own "settle" loops for letting worker threads and main-looper posts finish (already with different final idle times), and hand-built intents with path_key and type extras to launch OpenProjectActivity. The copies drift apart and make every new test longer. I want the tests to share one way to open the project editor and one way to settle it, and to write and read files the way the app does.

Today OpenProjectActivityTest, EditorFragmentTest and VisualEditorTest each set up their fixtures separately. OpenProjectActivityTest and EditorFragmentTest each have a private write helper that creates parent directories and writes UTF-8 bytes with Files.write, and all three have a read helper that decodes Files.readAllBytes. Each builds an Intent to OpenProjectActivity with the "path_key" and "type" extras and passes it to Robolectric.buildActivity(...).setup().get(). OpenProjectActivityTest and EditorFragmentTest each define a static settle() that idles the main looper twenty times with a 10 ms sleep between idles, then calls idleFor. One idles for 900 ms at the end and the other for 500 ms, so the copies have already drifted. The activity launch and the settle loop are how the editor is started and waited on, and that should live in one place.

EditorTestSupport already holds the shared editor-language loading, so it is the natural home. I'll add an openProject(path, type) there that builds the intent from RuntimeEnvironment's application. I'll also move settle() there and import it statically, so call sites keep reading settle(). For file I/O I'd rather not add another test helper. The app's FileUtils already writes and reads files, so the tests can use FileUtils.writeFile with project + "/name" and FileUtils.readFile or readString. Then the fixtures go through the same code the app uses, and the test classes drop their java.nio and StandardCharsets imports.

Some edge cases need checking before I rely on FileUtils. The old write helper called mkdirs on the parent, and the fixtures include js/app.js and css/style.css in subfolders, so FileUtils.writeFile must create missing directories or those setups will break. I also need to confirm that it writes and reads UTF-8 with no added or stripped newline, because assertions such as the "// top\n" edit check compare whole file contents exactly. The old read helper threw checked exceptions; FileUtils.readFile probably doesn't, so a missing file might come back as null or empty rather than failing loudly. That is worth a look. Finally, the shared settle needs one final idle time. If it ends up shorter than what a test depended on, debounced saves might not flush, so the value needs care rather than picking either copy blindly.

Beyond the three classes already covered, the "import here" test in OpenProjectActivityTest writes a file outside the project into the cache dir, and that write should also go through FileUtils.writeFile. VisualEditorTest keeps its own idle() for now, but its openVisual switches to openProject, and its reads of the temp copy and index.html switch to FileUtils. The class Javadoc of EditorTestSupport should say it now also starts the project editor the way the project page does. There are probably more editor tests in the suite with the same copied helpers, and they should be moved over too.

No production behaviour changes here. The check is that every existing assertion still passes unchanged: saved file contents, temp-copy markers in the visual editor, and tree operations after import. That shows the shared helpers reproduce what the private copies did.